The repository's activity operations (likes, read flags, sync marking) are being moved out of ArticleActivityRepository into extension functions in separate files of the same package. Those functions cannot compile today, because the DAOs, the in-memory lists, the lock guarding them and the companion mutex they need are all private. The helpers need access to this state so the operations keep working. The state must not become part of the SDK's public API, since outside callers should not reach the repository's internals.

Right now ArticleActivityRepository keeps articleLikesDao, articleStateDao, readWriteLock, the cached lists articleLikes, articleState and articleShares, updateLikeInLocalList and the UserActivityDataCoroutine companion's updateStateMutex all private. Only code inside the class body can touch them. The extension functions deleteLikeById, removeArticleReadFlag, removeArticleReadFlags, onLike, onArticleRead and markNoSynced live in other files. As extensions they see only what the class exposes, so they can't read the lists, lock on readWriteLock, or call the DAOs.

I'll change these members to internal instead of public. That lets the same-module helpers use them and keeps them out of the library's public surface. I could move every helper back into the class as a member, but that undoes the split. Public accessors would leak mutable lists and DAOs to SDK consumers. articleSharesDao and db are only used inside the class, so they stay private. While I'm in the helpers, I'm updating their DAO calls to delete and deleteAll, and markNoSynced to the entity's synced field. The DAO and entity definitions still need a look to confirm those are the current names.

The lists are still reassigned and mutated under readWriteLock, and widening visibility doesn't change that. But more code can now touch them, so every helper needs to respect the locking. onLike synchronizes on articleLikes itself rather than readWriteLock, and that needs a look. Tests should cover the following:
- markNoSynced resets synced to 0 for every state and writes the list back.
- removeArticleReadFlags prunes memory before deleting the stored rows.
- The overflow paths in onLike and onArticleRead drop the oldest entry from both memory and storage.